The class-keyed event bus in the eventbus package is called EntityDao, which reads like a database access object. It is nothing of the kind: it is one LiveData channel per type. Some call sites already alias it on import to EventBus or EventHub just to make the code readable. The bus should carry a name that says what it is, used consistently everywhere, so readers are not misled.

Today the object in the eventbus package is declared as EntityDao, and its own doc comment describes it as an event bus keyed by class, holding a map of Class to Channel. Callers reach it in several ways. They use get, getLiveData, observe, of and the indexing operator, and then post, send, insert or observe on the result. HomeFragment posts a tapped Category and a Category built from ProductService.PRODUCT_COLLECTION_TYPE, and observes Event with HomeObserver. ListAddressActivity imports EntityDao under the alias EventBus, and another file aliases it as EventHub. So the name is already being fought locally, and the cause is purely naming.

I'll rename the object itself to EventBus rather than spreading more aliases, since aliasing leaves the misleading name at the source. The members stay as they are, so behaviour is unchanged. Every import and reference moves with it, in Kotlin and Java files alike: HomeFragment, MainActivity, ControlsFragment, CartViewModel, ClickDispatcher, CreateAddressObserver and others. The existing alias in ListAddressActivity becomes a plain import. The EventHub alias can stay, pointing at the new name. Further files probably reference it too, so I need a project-wide search for EntityDao. No behavioural test is needed; the build compiling cleanly is the check. Any existing bus tests should still pass.